Tapping the danger-zone row on the account settings screen does not start deleting the account. The row should send a real action that the settings action handler recognises and that opens the account deletion flow, so users can delete their account from settings.

Today the danger-zone row gets its callback through an ActionForwarder built from onAction with the index 7. The action it forwards is unclear, and nothing in SettingsAccountActionHandler matches it. Any action the handler does not recognise falls into the else branch and returns flowOf(state), so a tap leaves the screen unchanged. The fix is a DeleteAccount object on the sealed SettingsAccountViewAction. The screen sends it from a plain lambda, and the handler reacts to it by navigating through useCase.settings.navigationManager to MemberRoutes.memberPageRoute, passing false as the second argument, the same way other actions use navigation.

I use a named action instead of a better indexed forwarder, because a named action is checked by the compiler and plain to read. The screen no longer needs the ActionForwarder import. A test should check that DeleteAccount triggers exactly that navigate call and leaves other actions unaffected.